When the app runs with OpenGL enabled (BriviroActivity.isUseOpenGL), the MIDP device still sets up the software surface view and a bitmap virtual screen. Canvas frames are therefore never drawn through OpenGL. The device should show canvases through the GL renderer in that mode, and keep today's bitmap path otherwise.

Today the MIDPDevice constructor reads the screen width and height and gets the activity. It then always creates a BriviroView as the surfaceUpdater and a Bitmap of width by height as BriviroView.virtualScreen, so canvases paint into that bitmap and the surface view shows it scaled. Nothing checks BriviroActivity.isUseOpenGL. Under GL the renderer has nothing to replay, because the device never hands it a GL view or a recording Graphics.

My plan is to branch early on isUseOpenGL. In that branch I create a GLBriviroView as the surfaceUpdater and a GLGraphics(width, height) as graphics, then return. That way no virtual-screen bitmap is allocated and the BitmapGraphics setup is skipped. GLGraphics records each paint, and the GL thread replays the last whole frame. The non-GL path stays as it is. A test should start the app with OpenGL on and check that getSurfaceUpdater() is a GLBriviroView and getGraphics() is a GLGraphics. It should also check that a canvas frame arrives as glScissor and textured-quad calls in viewport coordinates, and that going back pauses MyRenderer.